The car purchase screen mishandles several outcomes. If ordering fails with any error code other than 2015, or with no description, the loading spinner stays up and the user gets no message. A recharge-cancel analytics event is sent every time polling stops, even after a successful payment or a second stop call, so the cancel numbers are inflated. The order-status polling loop can keep running after the user leaves the screen and closes the QR code. The buy step also treats error code 2007 as a failure. Each outcome should give correct feedback and correct analytics.

Today the order callback calls getAliPayCode on code 0. Its only other branch is for 2015, and only when getDesc() is non-null. That branch dismisses the circle dialog and shows the description. Any other code, or a 2015 without a description, falls through, so the spinner spins forever. I'll make every non-zero code dismiss the dialog and show a toast. The toast uses the server's description when there is one and "系统异常,请稍后再试!" otherwise. I capture that text in a final local so the runnable doesn't read resultBean again. The sibling message-purchase activity gets the same treatment.

stopRunner shuts down the runner, sets exit, and always calls ThinkinigData.rechargeCancel. It is also called from the success path, and there purchaseed is set only after stopRunner returns, so every successful payment reports a cancel as well. I'll work out a cancelled flag before touching any state. It is true only when a runner exists, exit is still false and purchaseed is false, and only then is the event sent. For this to work, the success runnable has to set purchaseed before it calls stopRunner, so I move that assignment to the top. Checking exit before it is set also stops a second stopRunner call from reporting twice. A null runner means polling never started, so there is nothing to cancel. I considered adding a separate "already reported" field, but exit and purchaseed already carry that meaning.

The polling loop runs purchaseCheck every 3 seconds while !exit. If the activity is destroyed while the QR screen is still up, polling has to go on, because the user can still pay. Once that screen is gone as well, nothing can finish the purchase and the loop just leaks. The loop will now also need either !isDestroyed() or isShowingCode to be true. That only works if isShowingCode is cleared whenever the QR screen closes, not just from its exit button. So that screen's onDestroy has to clear payCodeAC and isShowingCode when it is still the registered instance. I'm not replacing this with a lifecycle-bound cancellation because the loop needs to outlive this activity while the code is visible.

In gotoBuy, any non-zero code goes down the error branch. Code 2007 should not be handled as a failure there, so I'll exclude it from that condition. I still need to confirm in the server contract what 2007 means, and check what path it takes afterwards.

Tests should check four things. An unknown error code, and a 2015 without a description, each dismiss the spinner and show the fallback text. A successful payment sends no rechargeCancel. Calling stopRunner twice on an unpaid order reports exactly once. Polling ends after this activity is destroyed and the QR screen is closed by any route, and polling continues while that screen is still showing.